Several movement methods on BaseSprite are named for things they do not do. brake() plans the update's move. The no-argument hop() only turns the sprite round with no jump. snapTo(x) turns to face x; nothing snaps. Because hop() and hop(boolean) share a name but behave differently, the sprite logic is hard to read. The methods should carry names that say what they do.

Today brake() sets the vertical move from speedY plus height when flying, sets the move from the speed, and in play probes the terrain. That is planning, not braking. The no-argument hop() flips facingLeft and negates speedX through setDx(-speedX), and it never touches the vertical speed. hop(boolean), in contrast, really does jump with setVelY(-3). snapTo(x) just calls hop() when isFacing(x) is false. Calling a pure turn "hop" next to an overload that jumps is the trap. So I rename brake to planMove, the no-argument hop to turnAround, and snapTo to turnToward. hop(boolean) keeps its name because it does jump. It now calls turnAround when turn is set.

This is a pure rename, so behaviour must not change. I update the javadoc that mentions hop() and every caller in Sprite, including the self.planMove() after setVelY(-10). I should also search for other callers. No new test is needed beyond checking that existing behaviour and the build still pass.